The floating button's screenshot action does nothing. When the user chooses to take a screenshot and grants screen capture permission, no image is saved and no notification appears. The user should get a JPEG of the full screen at the display's real resolution, stored where the app stores its other captures, along with the usual "screenshot saved" notification. The image must not be corrupted on devices whose pixel rows are padded. After the shot, the floating controls should return and the capture session should be released, unless the view is meant to stay dismissed. A separate problem: once video recording starts, the recording controls (such as pause and stop) are not hooked up to the running recorder.

Right now the screenshot subscriber's onNext is empty. The media projection gets granted and the floating view is probably hidden, but nothing ever reads a frame, so no file is written and no notification is shown. The service already holds an `imageReader` field, a `handler`, `screenDensity`, `createImageFile()` and `showNotification(...)`. Everything needed is present. It just isn't connected.

I'll take the display's real size from `windowManager.getDefaultDisplay().getRealSize`, open an RGBA_8888 `ImageReader` with two buffers, and mirror the projection into its surface through a virtual display that I keep in a new field so it can be released later. In the image-available callback I read plane 0. The catch is row padding: `getRowStride()` can be larger than `width * pixelStride`. Copying the buffer straight into a width-sized bitmap would skew or overflow, so I make the bitmap `rowStride / pixelStride` wide, copy the pixels into it, and then crop to `size.x` by `size.y` before compressing to JPEG at quality 90. I decode the bitmap myself here instead of using BitmapFactory, because the raw plane is not an encoded image.

The callback should fire once, so it immediately closes the image and the reader and releases the virtual display. That stops further frames from arriving. Next it writes the file to `outputPath` and calls `showNotification(2)`. Failures to create or write the file are caught and only logged, so the service doesn't crash. If `dismissView` is false, I stop and clear `mediaProjection` and make `floatingView` visible again. If it is true, the projection and view are left as they are for whatever path handles dismissal. That path still needs a look.

The recording path has its own gap: after `mediaRecorder.start()` nothing constructs a `recordingController`, so the pause and stop controls have nothing to act on. I'll create `new RecordingController(mediaRecorder)` right after start, before the notification goes out. I still need to confirm that the class and field exist with that constructor.

Tests should run the real grant flow under Robolectric with a shadowed image whose plane has a padded row stride. They should check that a JPEG gets saved, that its decoded size matches the display's real size and not the padded width, that the notification is posted, and that the floating view comes back and the projection is cleared in the non-dismiss case. A separate test should check that starting a recording leaves a controller attached to the recorder.